On the second home screen, tapping a folder (category) cell in a content row does nothing. Other cells navigate: videos open playback or the account screen, and view-all cells open the view-all screen. Folder cells should open their category's content grid. Today users hit a dead end on those cells.

In SecondHomeView, onFolderSelected(category) has an empty body, so the click reaches the view and stops there. Every other kind of cell has a working path, which is why only folders look dead. The simplest fix is to forward the category to the screen with screen.onCategorySelected(category). That method probably already exists and handles category navigation, which likely means pushing a GridScreen. Reusing it keeps folder handling the same as everywhere else the screen deals with categories. Building a GridScreen inside the view would split the navigation logic in two places. I still need to check that onCategorySelected does what I expect for a category that carries only a contentId.

For the test, SecondHomeScreenTest already appends a ViewAll cell to a row, because the client's data has no such cell. I'll extend that to also append a Category with contentId "pl-syfy-new" after the ViewAll cell. Then I'll assert that clicking position 4 in row 1 opens a GridScreen, while position 3 still opens ViewAllScreen. The comment there should mention folder cells too.